The display rectangle of a map shape is stored in map squares, but every method that uses it works in tiles, so each hit test, projection and pick converts squares to tiles again on every call. The stored bounds also don't match the units the methods compare against, which makes the class harder to read. I want the display rectangle held directly in tiles, from a square's first tile to its last, inclusive. Hit-testing, projection and picking should behave exactly as they do now.

Right now the constructor sorts the display corners into minA, minB, maxA and maxB as square indices. Every method then shifts them by 6. hits accepts x from minA << 6 up to, but not including, (maxA + 1) << 6. project adds minA << 6 after subtracting startX << 6, and pick does the reverse. The world-side rectangle (startX and the rest) stays in squares and is shifted where it is used. I'm leaving that side alone, because only the display side is in question.

I'll do the conversion once in the constructor. The minimum becomes the square's first tile, min << 6, and the maximum becomes the square's last tile, (max << 6) + 63. That turns hits into a plain inclusive comparison with <= on the upper bound. It accepts the same tiles as before, since x < (maxA + 1) << 6 is the same as x <= (maxA << 6) + 63 for whole numbers. project and pick then use minA and minB with no shift. Shifting left keeps the order between the two corners, so sorting first and converting afterwards gives the same result as the other way round, and negative coordinates still shift correctly. The field comment should say the values are in tiles.

The fields have package visibility. Anything else that reads minA, maxA, minB or maxB and expects square indices would now be off by a factor of 64, so I still need to check the other readers. A test should show that hits is true at minA << 6 and at (maxA << 6) + 63, and false one tile outside on each side. It should also show that project followed by pick returns the original world tile, with buffer[0] equal to plane. A one-square rectangle whose start and end are the same square should cover all 64 by 64 tiles of that square.